The dialog helper in DialogManager copies each of its parameters into a second final local before posting a Runnable to the UI thread. The parameters are already declared final, so the copies add nothing but noise, and a reader has to track two names for each value. The dialog's behaviour should stay exactly as it is: same title, message and button labels, same click indices reported to native code, and the neutral button still left out when the third label is empty. The class should just read more simply.

Right now showDialog takes title, message, button0, button1 and button2 as final parameters. It then assigns each one to fTitle, fMessage, fButton0, fButton1 and fButton2, and the anonymous Runnable posted through runOnUiThread uses only those copies. Since the parameters are already final, the anonymous class can capture them directly, so the copies have no use. They are probably left over from before the parameters were marked final. I'll delete the block of copies and point setTitle, setMessage, the three button setters and the empty-string check at the parameters themselves. The link parameter isn't final, but this method doesn't use it inside the Runnable, so it can stay as it is. RateMe is different: there the link is captured, so its parameter has to become final when its copies go.

I could add more helpers or restructure the builder calls, but that would hide the point of the edit. A rename that changes no behaviour is easier to review. The listeners still call jniOnDialogClicked with 0 for negative, 1 for positive and 2 for neutral. The stray create() calls on the negative and neutral chains stay untouched.

One edge case is worth stating: button2 must still be non-null, because the equals check throws otherwise. Nothing about that changes. A test, if one can be run on a device or emulator, should confirm three things. A dialog with an empty third label shows two buttons, and a non-empty label shows three. Each button reports its fixed index.